The back-navigation dialog code uses inconsistent names for the same things. The caller passes a fragment name under a parameter called `sn`, and the dialog keeps the controller in a field whose name differs from its setter. Naming should match throughout so the flow is easy to follow.

In `ShopFirstCategory`, `showBackDialog(tips, sn)` creates `MyBackDialog` if needed. Only while the dialog is not added does it set the tips, call `setFragmentBackController(mFragmentBackController, sn)` and show it. The setter's second parameter is called `name` and is stored in `mFragmentName`, which the dialog's runnable later passes to `replaceBack`. So `sn` is really a fragment name, and the short name hides that. Inside `MyBackDialog`, the controller is stored in `mFragmentController` even though the setter and the caller's field both say "FragmentBackController".

I plan to rename the parameter to `name` and the field to `mFragmentBackController`, updating its uses in the runnable and the setter. Behaviour should not change. The `mPaused` check, the null guard and `dismissAllowingStateLoss` stay as they are. Other callers that pass `sn`-style values probably deserve a look for the same naming. No new test is needed. Existing back-dialog behaviour should still navigate back with the given fragment name unless the dialog was paused.